The EventBus event classes in the event package have holder-style names such as OuterBoxHolder, OuterBoxItemHolder and SerialNumberHolder. These names describe what the event carries, not what it means. For outer boxes this is confusing: one event deletes a box and the other expands or collapses it, yet the two names differ only by "Item". Subscribers have to read the adapter to learn which click posts which event. Each event should be named for the action it signals, so the subscriber signature itself shows what triggers it.

In SnOuterBoxInputActivity the subscribers already carry intent-revealing method names: onDeleteSerialNumberEvent, onDeleteSnOuterBoxEvent and onToggleSnOuterBoxEvent. Their parameter types are still the generic holders. The adapter posts OuterBoxItemHolder from the row body to toggle a box, posts OuterBoxHolder from the delete area, and posts SerialNumberHolder from a serial number row's delete area. A comment in the adapter has to spell out which is which, and that comment is a sign the names don't carry the meaning. Because EventBus dispatches by parameter type, the type name is the real contract, so I rename the event classes after their subscriber methods rather than renaming the methods.

The delete event for a serial number is shared by several screens: UnpackInputSerialNumberActivity, BulkInputSerialNumberActivity, HandleMultiSerialNumberExceptionActivity and this one. Each subscriber has to switch to the new type in the same change. A subscriber left on the old class would still compile while the old class exists, but it would silently stop receiving events. So I delete or rename the old classes outright, and the compiler then flags every leftover reference. Several other holders are renamed the same way, including the sticky event whose subscriber is marked sticky = true. Every post and postSticky call moves with its type. The getters (getOuterBox, getSerialNumber, getSerialNumbers) keep their names, so the handler bodies stay as they are.

The behaviour must stay the same. A test or quick check should confirm three things: tapping a box row toggles its SNs, tapping the box delete area removes it, and the serial number delete area reaches every screen that listens for it. It should also confirm that the sticky exception-SN list still reaches the handling screen after that screen registers.